The Robolectric tests that sign a user in only store auth tokens, through the deep-link activity's `authTokenManager`. The app now probably expects a stored signed-in user as well, so screens opened afterwards may not behave as they do for a real signed-in user. The test sign-in helpers should leave the app in the same state as a real sign-in, so these screen tests stay realistic and pass.

Right now each test class has its own `signIn` helper. It starts `DeepLinkActivity` with a `qandadir://notification` link, saves tokens through its `authTokenManager`, and drains the next started activity. That gives tokens but no stored user record. I think screens that check who is signed in, such as `ChatReviewActivity` here and the community, coin and premium screens elsewhere, need that record too. Without it, they fall back to a signed-out path. I could copy the code that builds the user into each helper, but then every class would have to change again whenever sign-in changes. I would rather call one shared routine, `LoginTest.storeSignedInUser(app)` in the login module's tests, right after the next started activity is drained. That way every suite seeds the same user.

That routine can throw `InterruptedException`, probably because it waits on some storage or background work. So `signIn` has to declare the exception, and so does every helper that calls it. In this class those are `openReview` and `open`. Each test method calling them must also declare or handle it, and that still needs a look. `CoinInfoActivityTest` idles the main looper after sign-in, so the new call has to come before that idle. The existing tests opening review and deep-linked screens should then pass against the stored user.